Several helpers across the codebase assign a computed value to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with every returned value exactly as before.

In AboutActivityNew, the year-range helper builds a string of a space, START_YEAR, a dash and the current year from Calendar into a local `year`, then returns it. getWebsiteName does the same with `website`, which it builds from the cached companycode. The pattern repeats in OpportinityBussiness.getCategoryListID, the OrderServices methods, and the CRMCommon number formatters. Each of these temporaries is used once, so it only adds lines. I am inlining the expression into the return statement. I am not restructuring any further, because the goal is a cleanup with no change in behaviour.

Evaluation order, side effects and null handling stay the same. The Calendar lookup, the cache read and the formatter calls still run once each. OrderServices keeps its try/catch, which still returns null on failure. Existing tests of these helpers should pass unchanged. Any test should check that outputs such as the " START_YEAR-YYYY" string and the https URL built from the company code are unchanged.